The QR code payment screen raises screen brightness with a two-second animation and takes a wake lock once brightness reaches 0.9. If the user leaves or finishes the screen while the animation is still running, the animation goes on. It can then take a wake lock after brightness was restored, or take it more than once, and that lock is never released. The screen should stay on only while the payment screen is active, and every wake lock should be released when the screen goes away.

Right now the brightness ramp is a local `ValueAnimator` that nothing keeps a reference to. Each update that gets past the early return calls `DeviceUtils2.setScreenBrightness`. Any update at or above 0.9f assigns a fresh lock from `DeviceUtils2.acquireWakeLock` to `wakeLock`. `restoreBrightness()` releases `wakeLock` if it is held, but it cannot stop the animator. So an update that arrives later can acquire a new lock and leak it. Several updates at the top value can also each overwrite `wakeLock`, and only the last lock gets released.

I'll keep the animator in a field so it can be cancelled. Cancelling at the start of `restoreBrightness()` stops further updates before the release. I'll also guard the acquire with `wakeLock == null && !finished`, so there is only one lock and none after the screen is done. A cancel alone would still leave the double-acquire case, and the null check alone would not stop acquiring after restore, so I need both.

`restoreBrightness()` might never run if the fragment is torn down some other way. For that case I'll override `onDestroy()` to cancel the animator and release any held lock, catching and logging exceptions the same way before calling super. I still need to confirm where `finished` is set, and that `onPause` or other paths don't depend on the animator continuing.

Tests should check three things. Destroying the fragment mid-animation leaves no wake lock held. Finishing before 0.9 is reached acquires nothing. A full animation acquires exactly one lock.